HistoryActivity carries dead weight. There is a ConstraintLayout field, buttonGoToResultsContainer, that nothing uses, and an import that exists only for it. This is part of a wider cleanup of unused fields and misleading names across the app. The aim is quieter lint output and easier reading, with no change in behaviour.

HistoryActivity declares a private ConstraintLayout named buttonGoToResultsContainer. It probably is never assigned or read anywhere in the class, so it only adds lint warnings. Its import of androidx.constraintlayout.widget.ConstraintLayout exists only to support that field. Deleting both is enough here. I will keep the other fields, such as _historyRecycler, _historyAdapter, linearLayoutManager and shoudFinish, and not rename shoudFinish in this pass. It is public, so other code may refer to it, and that needs a look before any rename.

Before deleting, I should search the class body for any use of the field, such as a findViewById cast. That would have to go too, or the build breaks. The same sweep touches ProActivity and TestsAdapter, where unused members go and unclear names get clearer ones. No test is needed beyond a clean compile and the history screen still opening and listing entries as before.